The Javadoc comments across the core Ruby runtime classes use two formats. Some are written compactly on one line, or open with the text right after the opening marker and close on the last line of text. Others use the conventional block form, with the markers on their own lines and leading asterisks. The mix is irregular and will likely keep drifting. The comments should all follow the standard multi-line block layout, with their wording unchanged. A consistent format makes the sources easier to read and review, and it keeps formatter runs from producing noisy churn.

Today the Class core module documents its pieces with single-line doc comments, such as the notes on createUninitializedRubyClass, AllocateInstanceNode, NewNode, InitializeNode, SuperClassNode and AllocateClassNode. It also has one two-line comment on initializeRubyClass that starts its text right after the opening marker and ends with the closing marker on the same line as the text. The same compact style shows up in the C extension nodes, CoreExceptions, ExceptionOperations and RubyBasicObject. None of these comments is wrong. They are just laid out differently from the block form used elsewhere, and that probably makes any formatter configured for the block style flag them.

The fix is mechanical. Every doc comment gets its opening marker on its own line, each line of text prefixed with an asterisk, and the closing marker on its own line. I keep the text word for word, including the line breaks inside multi-line comments, so the only thing that changes is layout. Another option would be to collapse everything to single lines. But several comments already wrap across two or three lines, for example the receiver-inspection note in CoreExceptions and the integer-packing note in the C extension nodes, and the block form is the one that works for every length. So I standardise on that.

I need to watch for comments that contain markup, like the {@code ...} example in CoreExceptions. They have to survive verbatim, without any rewrapping that would split the inline tag. Annotations and declarations directly below each comment stay exactly where they are, so the @CoreMethod, @Primitive and @TruffleBoundary lines are not touched. While I am in ExceptionOperations I will also replace the fully qualified DynamicObjectLibrary reference in handleTopLevelException with an import. It is the same tidy-up, and it does not change behaviour.

Nothing at runtime depends on comment layout, so no behavioural test is needed. The existing specs should pass unchanged. What matters is that the code still compiles and that the generated Javadoc renders the same text. If the project has a formatter or checkstyle check, running it over these files should now report no changes. That is the practical way to confirm that the doc comments I touch follow the block form.